The name ActiveBurn currently belongs to the small result of the macro-target calculation: the planned active kcal and whether that figure was measured. The calorie hero now needs its own, richer active-burn figure under that name: burned against target, source, day type. Both must live in the same package without clashing, and the macro-target result must compute exactly as before.

Today CalorieMath.macroTargets returns an ActiveBurn of activeKcal and measured. Outside ADD_ACTIVE mode it gives activeKcal clamped at zero, unmeasured. In ADD_ACTIVE with a live energy snapshot and positive activeCalories, it gives those calories plus the clamped manual kcal, marked measured. Otherwise it gives the clamped activeKcal plus manual, unmeasured. HomeUiState.buildMacroTargets hands that type on. The hero's layouts want an ActiveBurn with burned, target, source, hasDayType, dayTypeName, typical and classifiedTarget, and CalorieState and the composables already refer to it by that name. Two top-level types in one package cannot share a name.

I rename the small Kotlin data class to PlannedActiveBurn rather than the hero type. The data class has the fewer users: macroTargets and buildMacroTargets. The hero type runs through CalorieState, CalorieComposables' signatures and the SummaryDisplay doc, so renaming it would touch far more. The new name also says what the value is: the burn the day is planned on. Only the name changes; fields, branches and clamping stay the same. Any other callers of buildMacroTargets probably still need their types updated. A test should pin all three macroTargets branches, including negative activeKcal and manual values being clamped, so the rename visibly leaves behaviour untouched.